The generated JMI repository classes are full of casts that do nothing, such as casting iterator results to Object or method results to the type they already return. These casts clutter the code and raise redundant-cast warnings. They should be removed across the generated classes without changing behaviour.

In DbindexClass the argument check reads each element with `o = (Object) iter.next()`, first for the ID and then for isunique. It then tests with instanceof against String and Boolean and throws TypeMismatchException only for a non-null value of the wrong type. The cast to Object is a no-op, because `next()` on a raw Iterator already returns Object. Other classes repeat the same pattern: `list.iterator().next()` cast to Object, a `(boolean)` cast around `booleanValue()`, a `(String[])` cast on a getter, and a cast on `createPlanningSequence` results. I should confirm that the getter and the create methods already declare those types before I drop the casts.

I am only deleting the identity casts. The casts that actually narrow a type stay, such as `(String) iter.next()` and `(ModelElement) o`, because removing them would break compilation or change checking. The null-tolerant checks and the iterator restart keep their exact behaviour. A test should still pin down that a null argument is accepted and that a wrong type raises TypeMismatchException.